Several helper functions in `f_2` are hard to use because their names (`a0`, `Y`, `T`, `V`, `U`, `F`) say nothing about what they do. `LiveActivity` and `HelpersTest` call them, and anyone reading those call sites must open the helper to learn whether a call checks EPG data, parses a danmaku line, parses colours or resolves a playback result.

I want these helpers to have descriptive names. Their behaviour, return values and static call style from Java must not change, and every caller and test must keep working. This matters because the danmaku and colour parsing has subtle rules that tests rely on, and readable names make those tests easier to follow.

The helpers in the `f_2` companion are all `@JvmStatic`, so Java code calls them as `f_2.X(...)`.

- `a0` streams the live source's EPG XML list, maps each entry through `EpgMatcher(live, 8)` and reduces with identity `false` and `ReduceOperator(6)`. An empty list therefore yields false.
- `Y` splits a danmaku line on commas, defaults the type to 4 and builds a `SubtitleCue`. When a ninth field exists and is non-empty, it splits that field on colons and hands the pieces to `V`.
- `V` turns each string into a colour with `U` and keeps only non-zero results. It returns null when it gets fewer than two inputs or keeps fewer than two colours.
- `T` is the JSON variant. It returns null for a null array or one shorter than two, replaces missing entries with "" via `optString`, then defers to `V`.
- `U` trims the string, drops an optional leading '#', requires exactly six hex digits and ORs in full alpha. Otherwise it returns the default colour.
- `F` runs `ItemConsumer(3)` over the loader's items, resolves the URL, and sets the HLS MIME type on channels that are not RTSP and have no format.

Nothing here is broken. The problem is only that the names are unclear.

I am renaming them by role. `a0` becomes `matchesEpg`, `Y` becomes `parseDanmaku`, `U` becomes `parseColor` and `F` becomes `resolveResult`. `T` and `V` do the same job on different inputs, so I give both the name `parseColors` as overloads rather than inventing two names like a JSON-specific variant. This works because their parameter types differ, `JSONArray?` against `Array<out String?>?`. That holds in Kotlin and in the JVM signatures that `@JvmStatic` exposes to Java. I am leaving the other short names in the file alone, such as `S` and `f0`, to keep this change focused.

The overload needs care in one place. Inside the JSON variant, the call that used to be `V(pa)` becomes `parseColors(pa)`. Because `pa` is an `Array<String>`, it resolves to the array overload and does not recurse into itself. I will make sure the local really has that type. One cost of the overload is that a bare `null` argument would be ambiguous for either overload. Any caller passing a literal null would need a cast, so I'll check the call sites of the old `T` and `V`.

The doc comments refer to the helpers by name and must follow the rename. The note on the JSON variant says missing entries become "", which the single-colour parser rejects. The note on the array variant says a zero result only marks a failed entry because a parsed colour always has full alpha. The comment in the danmaku parser about the optional ninth field names the colour helper too. Leaving the old letters in these comments would make them point at nothing.

Callers must change in step. `LiveActivity` calls `f_2.a0(live)` after loading groups and `f_2.F(channel)` in `play`. Both move to the new names, and since they stay static, no other change is needed there. `HelpersTest` calls `Y` and `U` directly, probably through static imports, so those imports need updating as well. Other callers of `T`, `V` or `F` elsewhere in the project still need a search, because a missed one will fail at compile time.

The existing danmaku test already pins the behaviour that matters, and it should keep exactly the same expected string under the new names. It checks:
- timing, type, colour and text size for several types;
- the colour list from "FF0000:bad:00FF00" coming out as two colours;
- that "#FFF" falls back to the default;
- that " #00ff00 " trims and parses;
- that the malformed inputs return null.

If the expectations pass unchanged, the rename preserved behaviour.